When the install broadcast carries a "transaction" extra, the receiver logs it but never reports it to the health tracker. When the extras are missing, the receiver probably crashes instead. Conversions that register successfully should also be reliably cleared from the local cache.

Right now the receiver reads the "transaction" extra into referrer only when extras is non-null. The split-and-build-URL logic sits in the else branch, so it runs only when extras is null. In that case referrer was never assigned from the intent, and is probably still null, so calling split on it would throw. When a real transaction arrives, it is logged and then dropped. The fix is to stop tying the parsing to the extras check. I will close the extras block and then gate the URL building on referrer != null. That way a present value is always reported and a missing one is skipped without touching it. Inverting the else alone would not be enough, because extras can be present while "transaction" is absent, which also leaves referrer null.

Separately, in registrationSuccess the cache deletion currently passes the whole installEvent. I want to delete by the stored id in pids[0] instead. That means deleteInstallEvent's signature, and however pids gets filled, need to match in the cache utility, and I still need to check that. Tests should cover three cases: no extras means no crash and no request; extras without "transaction" means no request; a transaction value produces the tracker URL. They should also check that the cached event is removed after success.